The season stats screen no longer matches the shared design-system components it uses. The toolbar, the driver/constructor radio buttons, the "compare stats" navigation button, the podium and the stat-key label lookup have all settled on one set of parameter names. This screen still uses older, differing names, so it does not build with the rest of the app. Bring the screen in line with the current component APIs. It should look and behave as it does now: a 60dp toolbar with the season picker, working type toggles, the compare button, and podiums for each category.

SeasonStatsScreen builds its top bar with PsToolBar. It passes showBackButton, spinnerList, selectedSeason and a separate height of 60.dp. It toggles between drivers and constructors with two PSRadioButtons that take onClick. It opens the compare view through a NavigationButton that takes buttonName, drawableRes and enabled. For each category it maps standings into PodiumUiData using upperText, lowerText, isTopText and teamImage, then renders a PodiumComponent with data, topTextSize, lowerTextSize and an empty typeDescription. Category headers resolve their label through an extension call, category.stringIdForKey(). Each screen seems to have been written against its own guess at these signatures. The standings, driver details and season stats table screens are moving to one vocabulary at the same time, so this screen has to follow.

The target names are clear from how the sibling screens now call the same components. PsToolBar takes title, hasBackNav, onBackClick, seasonRange, currentSeason and onSeasonChanged, and its height comes through a modifier. PSRadioButton takes text, isSelected and onSelectedChange. stringIdForKey is called as a plain function with the key as its argument. I can see from the standings screen that the toolbar height is now expressed as Modifier.height(60.dp) rather than a height parameter. I'll do the same here so the bar keeps its 60dp. That means the height import has to be present in this file, and I should check it is.

NavigationButton becomes text, icon, isHighlighted and onClick. The old call passed enabled = true. I'm mapping that to isHighlighted = true, but those words don't obviously mean the same thing. I still need to look at the component to confirm that the button stays clickable and looks as before. PodiumUiData becomes name, value, isDriver, teamName, imageUrl and teamColor. The mapping keeps its meaning. Teams put their name in both name and teamName, their logo in imageUrl, and isDriver is false. Drivers use their initials as name, their standing's imageUrl, and isDriver is true. The comment about non-team entries being cast to DriverStandings still holds, because that cast is unchanged. PodiumComponent takes podiumUiData, winnerValFontSize and podiumValFontSize. The 24sp and 16sp sizes carry over. The empty typeDescription goes away, which assumes the component either no longer has it or defaults it to nothing. I need to check that no label appears where none did before.

I'm choosing not to add old-name overloads or aliases to the components. That would keep two vocabularies alive, which is the very thing the sibling screens are moving away from. Updating each call site is mechanical and keeps the design system with one signature per component.

A compile of the module is the first check. Beyond that, a UI or screenshot test should pin down several things. The toolbar renders at 60dp and shows the season list. It shows a back arrow only when the screen is not top level. Tapping each radio button reports the matching StatsType. The compare button fires onCompareClicked. A driver category's podium shows initials with values at the two font sizes, and a constructor category shows team names and logos.